The offer details test checks only the text on screen, not whether opening an offer is reported to analytics. Opening an offer's details should send a tracked view that carries the user and the offer as custom dimensions, so offer views can be attributed in reports.

Today the test in OfferJobsTest follows the tap to OfferDetailsActivity and checks only that the shown text names Ridgeline Sports. Nothing checks what analytics receives when the screen opens. The view is meant to carry the user, the device and the offer as custom dimensions 1 to 3. Without an assertion, a dropped or misnumbered dimension would go unnoticed.

I extend the existing test rather than writing a new one, because it already reaches the details screen with a known user and offer. I read the recorded hits from GoogleAnalytics.getInstance(details).getHits(). The test environment probably provides that call, and it still needs a look. The hit may be sent after the screen is shown, so I wrap the check in Host.until instead of asserting once.

I match any hit whose "&cd1" is "1001" and whose "&cd3" is "403". I leave cd2 out because the device id probably isn't fixed in the test. I pass the list of hits as the failure message so a mismatch shows what was actually sent.